The settings page shows a baby voiceprint row (宝宝声纹), but tapping it does nothing, so users have no way to reach the voice settings page where a born baby's voice is enrolled and deleted. The only route in today is pushing the page from code, which is what the voiceprint test does. Tapping the row should open the voice settings page, the same way the other settings rows open theirs. The voiceprint test should then reach the page through that tap, so it covers what a user actually does rather than a shortcut no user has.

Today `SettingFragment.setListeners` attaches a `DebouncedClickListener` to four rows (other, privacy, gear, report), and `onClick` tells them apart by view identity. The voiceprint row `mk_setting_voice_fl` gets no listener, so it is a dead control. `VoiceVoiceprintTest` admits this in a comment and works around it: it calls `findNavController().w(VoiceSettingFragment::class)` on the settings page and then idles, pushing the page without any control being used.

The binding does not hold the voiceprint row, so I cannot write `binding.mkSettingVoiceFl` like the other four. Rather than reworking the layout or the binding, I look the row up with `binding.root.findViewById` and give it the same `DebouncedClickListener(this)`, so all five rows still share one path into `onClick`. Because the row has no binding field to compare against, I branch on `v.id == R.id.mk_setting_voice_fl` and navigate with `findNavController().x(VoiceSettingFragment::class)`. I update the doc comment to say five rows and explain why this one is matched by id.

In the voiceprint test, `voicePage()` becomes a tap on `mk_setting_voice_fl`, followed by a check that the top page is a `VoiceSettingFragment`. The `row()` helper currently forces a 1000×1000 measure and layout on the list once the adapter count reaches one. The adapter's `setData` does not notify a change, so I replace the forced sizing with a `runUntil` that calls `requestLayout` and waits for `childCount == 1`. That way the row appears through a real layout pass. The `findNavController` and `w` imports then become unused.

Both this test and `VoiceCryTest` call `VoiceRoutes.install()` before `LocalServer.start()`. I drop that call and its import from both. That depends on the server serving the voice routes without it, probably from `LocalServer.start()` itself, and I still need to check that before relying on it. In the cry test I likewise stop forcing the list's size: it waits for the five reasons to be laid out, taps the fifth, and expects `cryFeedback` "uncomfort" to reach the server. The tests should pin down that the settings tap opens the voice page and that the enrolled baby row can be found and deleted from that page.